The screen that lists, for one word, the books that contain it (expandable groups, each loading its word list on first expand) no longer builds. The resource classes, the skin's title-bar field and the HTTP request task it depends on have been reorganised elsewhere, and this activity still uses the old names and calling style. It should compile and behave as before. Expanding a book must really send its POST request, and the stored book count for the word should also record the word itself, so the local count table is usable by word and not only by id.

Today the activity imports its id and layout constants from `res.Ids` and `res.Layouts`. It takes the request task from `net.HttpRequestTask` and reads `getSkin().titleBarBackground` for the status bar tint, the title bar background and both list dividers. The sibling activities are moving to `app.res.IdRes` and `app.res.LayoutRes`, and from `titleBarBackground` to `titleBarRes`. So this file has to follow the same renames, or it fails to compile. These renames are mechanical. Every `Ids.x` becomes `IdRes.x` with the same member name, and the same holds for `Layouts.x`. That covers `setContentView`, the title bar views, `layoutCheck`, `ExpandableListView1`, and the child and group holders' `TextView1`, `processBar` and `ImageView1`. `getBackgroundRes()` and `buttonBackground` are already what the other screens use, so they stay as they are.

The request task is the part that changes behaviour. The callbacks currently parse `(String) response`. With the task now coming from the `http` package, I will parse `responseText`, on the assumption that the task now hands over the body as text. I still need to check that field's name on the task class. When a group is expanded, the word-list request setup currently ends with `task.setPost(true)` and nothing after it. The reorganised task probably treats POST as a plain flag, `usePost`, and needs an explicit `start()`, the same way the download task in the spell-word screen moves to `start()`. If I only switched the flag, the request would never be sent. The group would keep showing its progress state, and the children would never fill in. So I set `usePost = true` and then call `start()` as the last step, after `tag` and `url` are set. I set the flag directly rather than keep a setter, because the other callers of the new task already use the field style.

The book lookup's `onResult` writes the number of books to the local count table through `dao.updateBookCount(item)`. Right now it fills in only `id` and `book_count`. I will also set `item.word` to the word this screen was opened for. That way the row in `WordMeanCountDao` carries the word text, and anything that later looks counts up by word finds it. I still need to check how `updateBookCount` uses `word`: whether it keys on it, or only stores it.

There are a few edge cases to keep. In the book lookup, any code other than 1 still toasts the server message and shows no groups. In the word-list callback, a code other than 1 still returns early. The adapter is notified before parsing, so the group's loading state still clears even on failure. The `tag = groupPosition` link between a request and its group must survive the switch to `start()`, since the callback uses it to find which group to fill.

Other files go through the same renames: the word card web page, the spell-word screen and the word card list. These renames cover resources, `getDictReader`, `ListAdapter` and `StringUtils`. This activity only needs the resource, skin and request-task ones. I should search for any remaining `res.Ids`, `res.Layouts`, `titleBarBackground` or `setPost` uses elsewhere.

A test should check three things. First, expanding a group issues exactly one POST to the GetWordList service, with `tag` equal to the group position, and a second expand of the same group does not issue another. Second, a successful book lookup stores a count row holding the id, the word and the number of books returned. Third, a failure code leaves the groups empty and the count table unchanged.